When `SoundPlayer.stopPlayback()` closes and clears its `AudioPlayer`s, the coroutine that watches each player for idleness keeps running. These watchers outlive the players they belong to. A closed player can still have its idle watcher running, and may later be closed a second time or removed from the list again. Stopping playback should fully tear down each player, including its idle tracking, so that no stale work is left after a stop.

Right now, each new `AudioPlayer` starts a coroutine on `coroutineScope`. It uses `collectLatest` on `observe()`, waits `MEDIAPLAYER_IDLE_DURATION` while the state is Ready, and then closes the player and removes it from `audioPlayers`. The `Job` that `launch` returns is thrown away. So `stopPlayback()` can close every player and clear the list, but it has no way to stop those collectors. They keep collecting from closed players. If one of them is partway through its delay, it will still call `close()` a second time and `remove` a player that is already gone. Cancelling `coroutineScope` as a whole is not an option, because that scope probably also runs other work that has to survive a stop.

My plan is to keep the launched `Job` per player in a map keyed by `AudioPlayer`. `stopPlayback()` then cancels every job and clears the map, next to `audioPlayers.clear()`. When the idle path closes a player itself, it should also remove that player's entry and cancel the job. That job is the currently running coroutine, so self-cancelling after the cleanup is fine and keeps the map from growing without bound. One thing to check is whether the map and the list are only touched from the same dispatcher, since plain mutable collections are not thread-safe. A test should create a player, call `stopPlayback()`, advance virtual time past the idle duration, and assert that `close()` runs only once. A second test should confirm that a player left idle on its own is dropped from both collections.